Reports, expenses and categories name the same ideas differently: name vs title, modified vs updatedAt, synced or created vs createdAt, deleted or isDeleted vs archived. I want one consistent vocabulary (title, createdAt, updatedAt, archived) across these models so code reads and maps the same way everywhere.

Today CreateNewReport builds a Report with name from getDefaultReportName, modified and synced both set from separate System.currentTimeMillis calls, and deleted false, plus the selected accounting entity, a zero Amount in the account currency and an empty expense list. Once the Report data class moves to title, updatedAt, createdAt and archived, this constructor call no longer compiles, so it needs the new argument names. The mapping is one-to-one except synced, which becomes createdAt. That is a change in meaning, and it fits a fresh report because both are set to the current time. I rename outright instead of keeping the old names as aliases, because parallel names are the inconsistency I want gone.

The same renaming reaches DeleteLocalReport, DeleteLocalExpense, DeleteCategory, SaveLocalExpense and the report repository mapping to ReportEntity. Any stored entity columns and sync payloads still need a look. A persisted rename probably needs a database migration. A test should pin down that a new report has archived false, a zero total in the account currency, no expenses, the default title and timestamps close to now.